The floating button on the main screen does nothing useful today, so a user cannot log a record by hand from the home screen. Tapping it should open the detail editor with a fresh record already filled in: the first category, starting now, marked as running. From there the user adjusts the category, times and state and saves it, and the saved record then shows up on home. If there are no categories yet, the button should show a short hint asking the user to add a category first, and open nothing.

MainActivity currently overrides initData, where it reads the gotoCharge extra, along with other methods. I see no click handling for the fab_button in the binding in this class, so the button gives the user no way to start a manual record. The editor for this already exists: AddDetailInfoActivity takes an ActivityModel passed as the "activityModel" extra. So the need is wiring, not a new screen.

I plan to override initViews, call super first so the base class finishes its setup, and then set a click listener on getBinding().fabButton. A record has to belong to a category, so I take MyApplication.getFirstCategory() as the default. If that returns null, I show please_add_category_first through ToastUtil and return without opening anything. Otherwise I build the model with the ActivityModel(CategoryModel) constructor, set its begin time to TimeUtil.getNowDateTime(), and set state to 1. State 1 probably means running, which fits the test expecting the running list to hold one item after saving. Making the model in the listener, not in the editor, keeps AddDetailInfoActivity's current contract unchanged. I still need to check that the string resource exists and that ActivityModel is Serializable, since it goes through putExtra.

The test should click fab_button and assert that the next started activity is AddDetailInfoActivity. It should check that the extra's categoryId matches the first category. Then it should launch that activity with the same intent, save with tv_right, and confirm that home lists the record first and that the running list has exactly one entry. The empty-category path deserves its own check later.